Server success codes are written as bare string literals all over the UI code. This fragment compares against "10000" in several places and "1200" in another, and the same pattern repeats across other activities and fragments. It is easy to mistype a code or pick the wrong one, because some replies succeed on "1200" and others on "10000". Nothing in the code says which is which. I want these checks to refer to one shared, named definition of each success status. Every handler's accept/reject behaviour must stay exactly as it is today.

Today, StockSingleDetailFragment decides success by comparing a status string against literals. The K-line network callback returns early unless the body's responseStatus.status is "10000". dealWithPopupWindowResponse and dealWithStockTabInitResponse also accept only "10000". dealWithStockHeadResponse is different: it accepts "1200". The comments elsewhere already explain the split, with cell/snapshot/concern style replies using "1200" and most others using "10000". But the literals carry no meaning, so a reader has to know which family each reply belongs to.

I plan to reference two constants from the existing cn.ralrator.alph.constant package, next to CowboyHandlerKey and CowboySetting, and import CowboyResponseStatus. SUCCESS_STATUS will stand for "10000" and CELL_SUCCESS_STATUS for "1200". Keeping two distinct names matters more than any cleverness. A single helper like isSuccess(status) would blur the fact that the head/snapshot reply must not accept "10000". I also keep the comparisons written as constant-first equality, so a null status still simply fails the check, as it does now. In Kotlin, == against a nullable String handles null without trouble. The Java call sites will use CONSTANT.equals(status) for the same reason.

The constant values must match the old literals exactly, or handlers will silently drop valid replies. That holds especially in the K-line path, which returns without any message. I have to map each site to the right constant: "1200" goes to CELL_SUCCESS_STATUS and "10000" goes to SUCCESS_STATUS, never the reverse. The same substitution applies to the other screens, such as StockSearchActivity, OptionalFragment, HotspotTrackingActivity, StockQuotaActivity and StockFragment, and to any remaining literal uses in the project, which still need a search. A test should pin the two constants' values and check that a representative handler still accepts its own code and rejects the other one.